The class Javadoc on GasOrderConfirmActivityTest has one line that runs far past the width of the lines around it, with a short orphan line after it. It should be rewrapped to match the rest of the comment so it reads cleanly in the editor. The wording and meaning stay the same.

The Javadoc on GasOrderConfirmActivityTest lists what the suite covers. One line, the one about an order with a coupon, the card and its red packet showing each part in the detail's rows, has the service-charge clause, the offers explanation sheet and the first two words of the final sentence tacked onto it. It ends at "a bean", and the next line holds only "without a gun is refused." That line is much longer than its neighbours and the break after it is awkward, probably because a phrase was inserted earlier without rewrapping.

I'll rebreak the text after the closing parenthesis of the detail-rows clause. The service-charge clause, the offers sheet and the whole sentence about a bean without a gun go on the next line, so nothing is split and no wording changes. Only the comment changes, so behaviour stays the same and no test needs updating.